The Korean doc comments on the weekly and monthly subscription check flows in SubscriptionRepository each refer to a method called `l()`. That name means nothing to a reader and does not match the purchase property these flows are meant to describe. Anyone maintaining WeekPurchasedCheckFlow, WeekPendingCheckFlow, MonthlyPurchasedCheckFlow or MonthlyPendingCheckFlow has to guess what the comment means. The comments should name the real purchase method they talk about so the documentation reads correctly. No behaviour should change.

Four flow classes in SubscriptionRepository carry comments that describe them in terms of whether `l()` is true or false on a weekly or monthly subscription purchase. The "purchased" flows, WeekPurchasedCheckFlow and MonthlyPurchasedCheckFlow, are documented as reporting whether a purchase exists where `l()` is true. The "pending" flows, WeekPendingCheckFlow and MonthlyPendingCheckFlow, are documented the same way for `l()` being false. The name `l()` is unclear. The condition these comments describe is the purchase's auto-renewing state, so the method the comments should point to is `isAutoRenewing()`.

The fix is documentation only. In each of the four comments I replace `l()` with `isAutoRenewing()` and keep the surrounding Korean wording and the true/false sense exactly as it is. I considered rewording the comments more broadly, or renaming the flows to match, but that would widen the change for no gain. The class names are probably referenced elsewhere. The complaint here is only the meaningless identifier in the text. I won't touch the collect bodies. Before settling the wording, I still want to look at them to confirm they actually read `isAutoRenewing()` with the polarity each comment states, so the corrected comments don't describe behaviour the code lacks. If a body turns out not to match its comment, I'll raise it separately rather than change logic in a comment cleanup.

Nothing else has to change. No signatures, imports or call sites are involved. There is no runtime behaviour to pin with a new test. The only check is that the project still compiles and any existing tests around these flows still pass unchanged. A quick search for other stray mentions of `l()` in comments in this file is worthwhile, so the documentation is consistent throughout.